When the host shares her room from the live panel, the share card's image URL comes straight from Utils.buildImageUrl. It does not pass through the app's backend-address handling the way other backend calls do. The shared thumbnail should resolve against the configured backend, so the card shows the right room image in every environment, including test backends.

ShareUtil fills the share builder with the following:
- The target URL comes from AccountManager's getNickname2.
- The title comes from getLoginUid.
- The content is a fixed link ending in the room id.
- The image URL comes from Utils.buildImageUrl, given the login uid, the room id and whether PlayManager's push mode equals 1.

That image URL is used exactly as buildImageUrl returns it. Nothing maps it onto the configured backend. So a share started against a test or alternate backend probably points at the wrong host for the thumbnail. The odd field pairings, such as a nickname getter used as the target URL, are unclear, and I leave them alone here.

The smallest fix is to wrap the existing buildImageUrl result in Constants.backendUrl, which needs the Constants import. I prefer this to changing buildImageUrl itself, because that helper probably has other callers whose behaviour I don't want to shift. Whether backendUrl handles URLs that are already absolute still needs a look. A Robolectric share test should have the host share room 20001 and assert that the ShareInfo image URL resolves against the test backend.